In the official skill book dialog, picking a type filter swaps the grouped skill books for a flat list of loose skills, and opening it before skills load can crash. The filter should narrow the books shown and keep the grouping, the item requirement and the server gate of the first load.

Today the observer on skillFilterVM.skillFilterTypeName refills officialSkillAdapter from getFilteredSkillList. That function reads vm.skills, not the book list. With an empty set it returns vm.skills.value!!, which throws if vm.skills has not emitted yet. With a set, it keeps the entries of vm.skills whose typeName is chosen. So after any filter change the dialog shows ungrouped entries instead of books, and it loses whatever shaped the first load. The fix is to filter vm.bookSkillList by typeName, and to use orEmpty so that an empty or missing list gives nothing rather than a crash. I could instead regroup vm.skills by typeKey here, but that would repeat the grouping logic and could drift from it. DataModSkillFragment has the same flaw, since it reads dataSkillList, so it gets the same change. A test should pick 辅助 and check that exactly one book stays, and that opening it shows both 治愈之光 and 疾风步.